The model classes build image and JSON addresses from hard-coded hosts that differ from class to class, and TopicInfo also uses one host for images and another for JSON. Every model should take one configurable file host, so the app points at a single backend that can be changed in one place.

In TopicInfo, getBannerUrl and getPngUrl return null when their path is empty. Otherwise they put a literal image host before the path and add a size suffix: "@700w_100sh_1wh.jpeg" for the banner and "@100w_1wh.jpeg" for the PNG. getJsonUrl puts a different literal resource host before jsonUrl and has no empty check. The other models each carry their own literal hosts, and those hosts don't all match each other. Switching environments means editing every getter, and images from different screens end up pointing at different servers. I'll have every getter call one shared accessor, ApiPaths.fileHost(), rather than defining a constant per class. That gives a single point of change, and the host can later come from config instead of being compiled in.

The path and suffix logic stays the same. The null returns for empty banner and PNG paths stay, and a null jsonUrl still produces "null" after the host. JSON files now come from the same host as images, so comments elsewhere that describe a separate resource host probably need revisiting. A test should set the host and check three things: the banner and PNG URLs are host plus path plus the exact suffix, empty paths still return null, and getJsonUrl uses that same host.